When the server is unreachable or a request fails, the build type picker shows an empty list and nothing else. The same happens in the colour picker, the tune filter's conditions, the type filter and the paged lists. The user can't tell "no entries" from "the load failed". A failed load should be reported to the user with a short on-screen message carrying the error text, so they know to retry.

Right now BuildTypeFragment observes the view model's buildTypes and passes resource.data to the adapter on every emission. It never looks at resource.status. When the resource arrives with Status.ERROR, the list just stays empty or keeps whatever data came with the error, and resource.message is dropped. The problem is that the observer ignores status. I keep the adapter.replace call as it is, so any data that comes with an error still shows. After it, when the status is ERROR, I show a short Toast with resource.message using requireContext(). A toast fits the other pickers and filters getting the same treatment. It needs no layout change and doesn't block the list. If message is null the toast is probably blank, and that may still need a look.

The same handling goes into ItemColorFragment, FilteringFragment's conditions observer, ManufacturerFilterFragment and the shared PagedLists helper. That way every screen behaves alike, and I update the class comments to say so. A Robolectric test should stop the mock server, open the tune filter, tap the build type text, and assert with ShadowToast that a toast appears. It should reset between pickers so each screen's toast is checked on its own.